The "My" screen hosts the collection and page tabs as child activities inside a TabHost. Those child pages never learn when the host screen is resumed, paused, stopped or destroyed. As a result, a tab does not refresh when the user comes back to the screen, and it does not release or save anything when the user leaves or the screen closes. The tab pages should follow the host screen's lifecycle, so that their own resume, pause, stop and destroy logic runs at the right moments.

Right now onCreate builds a LocalActivityManager as a local variable and calls dispatchCreate on it with the saved state. It then passes the manager to mTabHost.setup, and adds the CollectionActivity and PageViewerActivity tabs. After onCreate returns, nothing keeps a reference to the manager. So nothing ever calls its dispatchResume, dispatchPause, dispatchStop or dispatchDestroy. This screen uses TabHost with a manager it creates itself instead of extending ActivityGroup, which is probably why these calls are missing. The embedded activities only ever receive creation.

My plan is to make the manager a final field, mActivityGroup, constructed with this and true as it is today. onCreate uses the field for dispatchCreate and mTabHost.setup. I then override onResume, onPause, onStop and onDestroy to forward each event. In onResume, onPause and onStop the super call goes first, then the forward. onPause passes isFinishing() so children know whether they are going away for good. onDestroy forwards with isFinishing() before calling super, so the children are torn down while the host is still intact. One alternative is to switch the class to ActivityGroup, which does this wiring itself, but that would mean leaving ActivityBase. Keeping the field is the smaller change.

The field is built before onCreate runs, so it must not depend on anything that is set up during creation. Passing this at construction only stores the reference, which should be fine. The forwarding calls are not guarded, so I still need to check whether any path through onCreate can skip dispatchCreate. If one can, dispatchResume would run on a manager that was never created. I should also check that ActivityBase does not already forward these events.

A test should show that leaving and returning pauses and resumes the current tab's activity, and that finishing the screen destroys both children.